Calls to AppUtils.showMessageDialog across the UI package pass bare integers such as 8 and 0 as the second argument. That argument is a view visibility, but nothing at the call sites says so, which makes the dialogs hard to read and easy to get wrong. The calls should state the visibility they mean, using Android's named View visibility values, with dialog behaviour left as it is.

The second parameter of AppUtils.showMessageDialog looks like the visibility of something in the dialog, probably a second button or the area that holds it. The simple error dialogs pass 8 and null for both button labels. The delete-account confirmation in ProfileFragment passes 0 along with yes and no labels. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the literals already carry those meanings but hide them. In AirlineResponseListener the affected calls are the timeout message and the 401 password-changed message. The 401 call is followed by clearing user data, clearing the back stack and replacing outer_frame with LoginFragment, and none of that changes.

I am swapping each literal for the platform constant with the same value and adding the android.view.View import where a file lacks it. I prefer this to a new project-level constant or a boolean overload, because the parameter probably goes straight to setVisibility and the platform names are the ones readers already know. The values are identical, so there is nothing new to test, only a check that behaviour is unchanged. I still need to search the remaining callers in other handlers and fragments so that no bare 8 or 0 is left behind.